The collaboration report code, including the country row click handler, has to cast every value it reads from the report's country map and from the company, title and education lists to its concrete type. Those casts clutter long conditions and hide mistakes that the compiler could catch. We want these lookups to come back already typed, so call sites read plainly. Which rows open the detail view and what each row displays must not change.

In onClick, the listener decides whether to open CollaborationDetailView. It looks up the current country six times, once per check, through adapter.fragment.report.getCountryMap().get(adapter.fragment.countryIds.get(this.position)), and wraps each lookup in a cast to CountryDetails before calling getCompanyList, getTitleList or getEducationList. The adapter, the fragment's marker loop and the section and list adapters repeat the same pattern with CountryDetails, CompanyDetails, RoleRow and SchoolRow. The casts are probably needed only because the report's accessors return raw collections. Once those accessors carry element types, every cast is redundant, so I am fixing the accessor types and dropping the casts at each call site.

The repeated lookup invites me to hoist it into a local variable. I am keeping this change mechanical instead: remove the casts and leave the expressions, their evaluation order and the && and || grouping exactly as they are. The existing comment about precedence stays true, and the edit stays easy to review across several files. A missing map entry still throws NullPointerException as it does today. A wrongly typed entry now fails at compile time where the map is filled, not with a ClassCastException at the call site. The later cast that depends on countryIds holding Strings is a separate concern and stays as it is.

Besides this listener, the model's accessor signatures and every caller in the adapters and the fragment need the same cleanup, and any remaining raw-typed callers still need a look. A test should confirm that a country whose only non-empty list is the title list or the education list still opens the detail view. It should also confirm that a country whose three lists are all null or empty does not.